Permission state is read from PermissionManager through several different accessors. This render view uses current(), the small-class Agora state uses getPermissionFlags() with isFirstPending, and the RTC implementation uses getFlags(). Callers should read the first and second pending flags through one consistent entry point. Then the local user's audio and video gating can be reasoned about, and changed, in a single place.

Today RtcRenderView reads PermissionManager.current()?.firstPending in two places, when deciding whether to show the local user's video. It reads current()?.secondPending once, when deciding whether to enable the local user's audio. For remote users the flags don't matter, because the check is studentInfo?.isSelf != true || pending. A null result falls back to false, so the local user stays muted or hidden. The sibling call sites use other accessors and even a differently named property. I am moving everything onto PermissionManager.getHandler() with the firstPending/secondPending properties. I am not keeping one of the old accessors, because none of them is used everywhere. The null-to-false fallback and the branch logic stay exactly as they are.

The other callers change along with this: the small-class onUserJoined path and AgoraRtcImpl's small-class stream-mode check. The stream-mode condition there also becomes isVideoMuteMode(). Any remaining users of the old accessors across the project still need a look. A test should pin down three things. With getHandler() returning null, a self user gets audio disabled and video hidden. With the pending flags true, both are enabled. Non-self users are unaffected either way.